The ad banner layout listener does its null checks through calls like `e_2.h`, `e_2.g` and `e_2.A` on a class whose purpose is unclear from its name. Anyone reading or debugging the listener has to find out what each one-letter method does. Neighbouring classes such as the riddle button listener and the bitmap helpers use the same calls. The listener should use clearly named, standard Kotlin runtime checks instead. Banner loading and error behaviour must stay the same.

Right now `onGlobalLayout` checks the activity and the banner with `e_2.h`, checks the window metrics and their bounds with `e_2.g`, and calls `e_2.A("adContainerView1")` before `throw null` when the container view is missing. From how they are used, these probably match a parameter null check, an expression-value null check and an uninitialised-property failure. I still need to open `e_2` and confirm that each method throws the same exception type, with the same message, as the `Intrinsics` call I put in its place. If they differ, the failure behaviour quietly changes.

I am using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A local helper would add another home-made name, and `Objects.requireNonNull` would change the exception type and the message format. The other classes in this cleanup (`RiddleButtonListener`, `BitmapUtils`, `SplashActivity`) move to the same `Intrinsics` calls, so the codebase ends up with one style. The message strings stay exactly as they are, including `"this$0"` and `"$bannerView1"`. The `throw null` after the uninitialised-property call also stays, because Java cannot tell that the call never returns. The other calls into `e_2` in the project still need a look before the class can go. Kotlin stdlib should already be on the classpath, since the project uses coroutines.

The `unusedFlag` guard, the ad unit id lookup and the width logic that reads the window bounds on API 30 and later are all unchanged. A test should check two things. The first is that the ad request happens only on the first layout pass. The second is that a null `adContainerView1` raises an `UninitializedPropertyAccessException` naming that property.